The navigation utility class reaches the Kotlin runtime and AndroidX through short, unclear names: a null-check helper, a string helper, a collection helper, an exception class and a drawable loader. They match nothing the project recognisably depends on, so the file is hard to read and probably does not resolve against the real libraries. I want every such call to use the named Kotlin standard library and AndroidX APIs, with the same behaviour. That covers maneuver icons, start and end points, transit type names and navigation codes. The Kotlin code that calls these helpers must keep working.

Each public static here opens with a null guard. When the argument is null, the guard calls i_2.a with the parameter's name, such as "action" or "$this$getEndPoint", and then throws null. getActionResource checks whether the action contains "rightRoundaboutExit" or "leftRoundaboutExit" through g_2.a with a trailing 2. getActionIcon loads the drawable through a.c before converting it to a bitmap. getStartPoint and getEndPoint split the first or last shape string on "," through g_2.a with trailing 0 and 6, and they reach the element through k.n.g_2.c or k.n.g_2.e. asString and toInt throw new e() in their default branch. It is unclear what these names resolve to, and their overloads are told apart only by argument count and type, so the code can't be read without guessing.

I'm mapping each name to what its use implies. The parameter guard becomes Intrinsics.checkNotNullParameter(value, name). The substring test becomes StringsKt.contains with ignoreCase false. The split becomes StringsKt.split with the separator array, ignoreCase false and limit 0. The first and last picks become CollectionsKt.first and CollectionsKt.last. The default-branch exception becomes NoWhenBranchMatchedException, and the drawable load becomes ContextCompat.getDrawable. I'm dropping the trailing integer arguments (2, 6) because the named calls take their arguments explicitly. The other option is to keep the opaque imports and rely on whatever supplies them. That leaves the file unreadable and ties it to names nobody can maintain.

The guards keep their shape. checkNotNullParameter throws on null itself, so the throw null after it can no longer be reached, but I'll leave it so the control flow stays as it is. getActionIcon still returns null when getDrawable finds nothing, and that existing null check stays. getStartPoint and getEndPoint rely on first and last, which throw on an empty list. I'm assuming the old helpers behaved the same way, but the shape data deserves a look. A shape string without a comma would give a one-element list, and indexing the longitude would then fail, so this change should not alter parsing. A limit of 0 means no limit, which matches splitting a "lat,lon" pair.

The Kotlin side matters too. Kotlin files probably call these as top-level or extension functions, for example action.getActionResource(...), tte.asString(), maneuver.getEndPoint() and maneuver.toLocation(). This class is Java statics, so thin Kotlin wrappers in the same package should forward to NavigationUtilsKt. The two getActionResource forms need distinct JVM names so they don't clash. The same replacement of i_2, g_2 and e is needed in the sibling utilities (the terms, settings, taxi and metric helpers). Companion-based classes such as MetricUtils and GeocodingUtils probably need static forwarders so Kotlin can call them directly. Other callers still need a check.

NoWhenBranchMatchedException only fires if a new enum constant is added without a case. The comment on asString already warns about that, and I'm keeping the behaviour, not adding fallbacks.

Tests should cover these points. getActionResource returns rightroundaboutexit or leftroundaboutexit when those substrings occur anywhere in the action, and the comparison is case-sensitive. asString maps each TransitTypeEnum value, including "PrivateTransportManeuverType". toInt returns 3 for FROM_SUMMARY, and the other constants keep their current codes. getStartPoint and getEndPoint read latitude and longitude from the first and last shape entries. Each public entry throws when passed null from Java. getActionIcon yields a bitmap for a known action.